PageExample builds its own mock JSF environment: the myfaces-test faces context and a "Field"-labelled input text. This duplicates what JsfTestSupport already does for the tests. The two setups can drift apart, so the example might run a validator or converter differently from the tests. The example should reuse the test support's setup so both always see the same host.

Right now PageExample.main wires a MockFacesContext22 around a MockExternalContext22 with a fresh MockServletContext, a new MockHttpServletRequest and a MockHttpServletResponse. JsfTestSupport builds the same chain inline where it replaces its facesContext field. The example also creates a RichInputText, sets "label" to "Field", then copies each "name=value" argument from index 2 onward onto it. JsfTestSupport already has a helper for "an input text labelled Field holding the given attributes". So I want one place for each piece. I'll pull the faces-context construction into a static, package-private method on JsfTestSupport that takes the request. It is static because PageExample is a final class, not a subclass of the abstract support, and it has to be callable from there. The support's own reset code then calls it too. The example collects the arguments into a HashMap<String, String> and hands that map to the inputText helper.

One ordering detail needs a look. Today "label" is set first, so an argument named label overrides it. I should check that the helper applies the caller's attributes after its default label, so that behaviour survives. An argument without "=" still fails the same way as before. A check worth keeping is that the example still reports the same validation or conversion message, with the "Field" label, for the same arguments.